The "filter on field" handler can fail while it is being built. SelectionAwareHandler's constructor registers an ActionState, and that can call processElementList before the subclass's fields are initialized. When that happens, the data-filter delegate is still null and the handler breaks on creation. The handler should build cleanly and get its enablement right from the first selection update.

At present FilterOnFieldHandler holds its delegate in a final field, internalAction, initialized with a new DataFilterHandler. Java runs field initializers only after the super constructor returns. SelectionAwareHandler's constructor registers with the ActionState, which can already call processElementList. If the editor is present and the filter allows the field, that method calls internalAction.setDocument on a field that is still null. Reordering the superclass is not an option. Sibling handlers have the same problem: RecordSortingOnFieldHandler, DrillUpHandler and NavigationHandler create their delegate or listener on first use, and StyleAwareHandler holds the first part until its constructor passes it on. So I keep the fix local: the field loses its initializer and a private accessor creates the DataFilterHandler on first use. Every use then goes through the accessor: processElementList, run with its asserts and generateCommand, and dispose. The plain field field has no initializer, so an assignment made during super construction is not overwritten afterwards.

One edge case is dispose on a handler that never processed a selection. It now creates a delegate just to dispose it. That is harmless, but I should still check that DataFilterHandler.dispose copes with never having had a document or site. A test should construct the handler with an active editor and an allowed field selected. It should check that construction does not throw and that the enabled state matches the delegate's.